On the scan history screen, a month's records can land under a different month while the list scrolls and rows are reused. A reply should only fill a row that still shows the month it was requested for. Otherwise users see wrong history.

Right now the request method stamps `ll` with `setTag(R.id.RecyclerView, date)` just before sending. The success callback fills the view only if `date` still equals that keyed tag and `newList` is non-empty. That keyed tag only records which request last touched the view. It says nothing about which month the view is bound to now. When the row is recycled to another month without a fresh request overwriting the tag, a late reply still matches. `initContent` then draws the old month's records into it.

The adapter already tags `ll` (the plain tag) with the month it displays, and rebinding keeps that tag current. So I drop the request-side stamp and compare `date` against `ll.getTag()`. A second keyed tag would just drift from the binding again. I still need to confirm that the adapter's tag is a string in exactly the `YearMonth` form passed as `date`. If not, every reply gets dropped. A null tag fails the check.

Empty or null results stay ignored. A test should rebind a row to month B, deliver month A's reply, and check the row is unchanged. It should also check that a reply for the bound month fills it.